When I sync with my other device, it can ask this phone for my profile, but it never gets my real profile back: no reply, or a blank one. The profile the profile screen shows should be sent, so both devices match.

The sync test today covers only one direction. Tapping "Синхронизировать" sends SYNC_PROFILE_REQ and SYNC_CHAT_REQ to bob, and bob's SYNC_PROFILE_RES gets stored, with the nickname "synced" read back from profileDao. Nothing checks what this phone does when the peer asks the same question back. The handler for an incoming SYNC_PROFILE_REQ probably answers from a source that is not loaded yet or is empty, rather than from the profile the profile screen already shows. I want the answer to come from that same profile, so both devices agree on one record.

In the test, after the two requests arrive, bob sends SYNC_PROFILE_REQ itself. Then I wait until bob's data holds a SYNC_PROFILE_RES whose JSON carries "nickname":"me$phones". Only after that does bob send his own response. This keeps the existing "synced" check, and the reply is checked before the profile is overwritten.